In the icon edit screen, newly generated shape previews added to the end of the recent shapes list do not show up properly. The adapter is told that existing rows changed, when in fact new rows appeared. Later refreshes, after the pending entries are replaced, can point at positions that no longer line up. The list should show added shapes correctly and refresh cleanly after replacement, without stale or missing rows.

Right now action 4 and the else branch of IconEditTask do the same thing. Each takes position as recentShapes.size minus pendingBitmaps.size and itemCount as pendingBitmaps.size, then calls shapeAdapter.notifyItemRangeChanged. For action 4 that is the wrong notification. The pending bitmaps have just been appended, so the adapter still holds the old, smaller count. Calling it a change instead of an insert leaves the RecyclerView's item count out of step and can make it complain or skip rows. Using notifyItemRangeInserted with the same position and count fixes this. The existing example, 10 shapes with 3 pending giving positions 7 to 9, still holds.

For the else branch a ranged call is not reliable. By that point the net data has replaced the pending entries, so pendingBitmaps.size may no longer match what the adapter last saw. Computing a range from it could be wrong, and I don't have the old count to build a correct range. notifyDataSetChanged is the honest choice, even though it gives up item animations. I also update the class doc to describe the new behaviour. A test should check that after action 4 the adapter count grows by the pending size at the tail. It should also check that a replacement followed by the else branch leaves the adapter matching recentShapes, with no out-of-bounds errors.